When my position updates during walking navigation, the remaining-route info is still worked out from a stale step. Each location update should first find which walk step I am on now, so the remaining distance, time and guidance follow my actual progress.

Both overloads of updateRemainderInfo store the new myLatLng when walkSteps is non-null, but neither recomputes currentStepIndex. The first overload logs currentStepIndex right after the position update, so whatever follows in these methods probably works from an index that stays wherever it was last set. The likely cause is that the step index gets set once, maybe at construction or route load, and is never moved forward as I walk. A calcCurrentStepIndex helper already exists in the class and presumably derives the step from myLatLng, so I'll call it in both overloads right after assigning myLatLng and before anything reads the index.

Order matters here because the helper probably reads this.myLatLng, so it has to run after that field is set. In the overload that takes remainTimeInfo and remainDistanceInfo, those caller-supplied values are still assigned directly, and the recalculation only changes which step is current. I should check how the helper handles a position near a step boundary or far off the route, and whether it can return an out-of-range index. A test should move myLatLng across successive steps and confirm currentStepIndex advances on each update, through both overloads.